DispatchingFunction2 and Observer.ObserverCallback are typed against a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Kotlin lambdas and standard callers can't pass them around as ordinary functions, so callbacks need adapting. They should be plain standard function types.

DispatchingFunction2 currently implements ComposableFunction2. Its single invoke(Object, Object) picks a branch from kind, which is set once in the constructor, and casts both arguments to whatever that branch expects. Observer.ObserverCallback also extends ComposableFunction2<T, V, Unit>. So any code that wants to hand one of these to something expecting a Kotlin (T, V) -> Unit has to go through the custom interface. Its shape is exactly Function2's: two Object parameters returning Object. Switching the implemented interface to kotlin.jvm.functions.Function2 therefore leaves invoke's signature, the kind dispatch and the cast behaviour untouched. The @Override comment should name the new interface. ObserverCallback changes to (T, V) -> Unit in the same step so the two stay compatible.

I'd rather retarget than add an adapter around ComposableFunction2, because an adapter keeps the mismatch and adds a wrapper at every call site. After retargeting, the other implementers and callers of ComposableFunction2 still need a look. If any relied on extra members, or on it being distinct from Function2 for overload resolution, they'll break or resolve differently. A test should pass a DispatchingFunction2 where a Kotlin (A, B) -> R is expected and check that each kind still returns what it did. It should also confirm that wrong argument types still throw ClassCastException at the first cast.